The country picker listener keeps its host activity in a field named `fragment`, even though it holds a `FragmentActivity` and not a fragment. Readers of the listener and its callers can mistake what they are handling. The field and constructor parameter should be named for what they actually hold. Behaviour must not change.

CountryPickerListener stores a FragmentActivity in a public field called `fragment`. It uses that field as the picker's context, passes it to a fresh CountryPickerListener given to the builder, and casts it to AppCompatActivity. The cast is valid only because the object is an activity, so the current name hides the very assumption the code depends on. I will rename the field and the constructor parameter to `fragmentActivity` and update every use within the class. The cast and the null-or-empty country list handling stay as they are.

The field is public, so other code reads it directly. CountrySelectListener reads `pickerListener.fragment` as a Context for getString, and that read has to move to the new name in the same change or the build breaks. I will still search the project for any other reads of the field. A getter would also be possible, but a straight rename keeps the change small. No behaviour changes, so a successful compile plus the existing picker flow confirms it.